The checkout's address form has no type-ahead. Shoppers have to type their whole shipping address by hand, which is slow and invites typos. Typing a few characters should suggest matching addresses from Google Places, and picking one should fill in street, city, state, country and postal code.

Right now ShoppingConfigurator's configure method only stores the application context, the session and the settings. Nothing gives the checkout screens an address lookup. FragmentNavigator already holds a static addressSearcher slot, and the new PlacesAddressSearcher implements that interface on top of a PlacesClient. What is missing is the wiring. Configure is the natural spot because it runs once with the application context. Creating the searcher there, rather than lazily inside a fragment, keeps a single client and keeps Places out of the UI code.

Places.createClient needs Places to be initialized first. The comment states the assumption that this happens before the shop is configured. I should still confirm that this ordering really holds in the application startup, or configure will fail. The searcher's calls block, so the checkout code probably has to subscribe on a background scheduler, and that is worth checking too.

A test should pin down that after configure the addressSearcher is a PlacesAddressSearcher holding the application context. It should also cover the parsing: secondary text with only one part leaves state and country null, and the street is joined correctly when either the number or the route is missing.